TopicsServiceFactory and its sibling service factories take a Provider of an unclear type, `n` from package `g`, instead of Retrofit. Nothing there says what the dependency is. The factories should plainly declare that they depend on a Retrofit instance, so the injection graph is readable and matches the modules.

Today TopicsServiceFactory stores a Provider<n>, where `n` is imported from `g`. Its constructor and static create method take the same type. What `n` stands for is unclear from the name alone. The factories are built from a module plus a provider, so the provider type should probably be retrofit2.Retrofit. The AdsServiceFactory, ClientFactory, AvatarsServiceFactory, ProductServiceFactory, ModelFactory, TriviaServiceFactory and AuthServiceFactory need the same edit, so all of them name one real type.

I will swap the import for retrofit2.Retrofit and retype the field, the constructor and create. I won't add a wrapper or alias, because the generic type is the only thing wrong. The asserts and the null-check message stay as they are. I still need to check that TopicsModule's provides method takes a Retrofit, and that callers of create pass a Provider<Retrofit>. A test should check that create accepts a Retrofit provider and that get returns a non-null TopicsService.